Composable lambda classes across the app, FormLabelContent among them, end each `g` call by returning a value taken from `x7.y_2.a`. Some other classes use `v7.y_2.a` instead. Both are unclear aliases that are meant to hold the Kotlin `Unit` singleton. Readers cannot tell what is being returned, and the code depends on those holder classes staying in place and staying consistent. Every such return should hand back `kotlin.Unit.INSTANCE` directly. The drawing and skipping behaviour must not change, and callers should receive the same Unit value they receive today.

FormLabelContent implements `L7.e_2`, and its `g(Object p1, Object p2)` switches over an index. Each branch casts `p1` to the composer type `Y.q_2` and checks whether the low two bits of `p2` equal 2 and `B()` returns true. If both hold, it calls `O()` and draws nothing. Otherwise it emits the branch's content. Most branches emit a text label such as "Seu nome", "E-mail", "Senha", "Nome da lista" or "Código". Index 4 calls `ExploreScreenKt.showSectionTitle`, index 15 draws an icon with "Ler QR Code da TV", and indices 6 and 11 build a modifier and pass it to `E.q_2.a`. Every branch ends with `return x7.y_2.a`, and the class Javadoc says the result is always `x7.y_2.a`.

The problem is readability and coupling, not behaviour. `x7.y_2.a` is an opaque static field that probably holds `kotlin.Unit.INSTANCE`. StringAction already assigns it to a local of type `kotlin.Unit`, which supports that reading. The same value appears elsewhere under a second name, `v7.y_2.a`, in classes like UpdateStatusContent, ConfigRequest and OrientationLock. Having two names for one singleton is confusing. Returning the real constant says what the function means and removes the dependency on the holder class.

I could add a small local helper or a shared constant for the Unit return. That would just be another alias, the same problem I am removing. Referencing `kotlin.Unit.INSTANCE` directly is the most explicit option and needs no new symbol. I will write the name fully qualified rather than add an import. That fits the existing style, since the file already calls things by long qualified names such as `androidx.compose.foundation.layout.c_2`, and it keeps every edit confined to its return line.

One edge case matters. This is only a no-op if `x7.y_2.a` and `v7.y_2.a` really are the same object as `kotlin.Unit.INSTANCE`, and I still need to confirm that for both. Compose runtime code and Kotlin callers may compare the result to Unit or ignore it. If either field were some other object, those callers would now see a different value. The default branch needs the same treatment as the numbered cases. It covers index 16, any unlisted index and negative indices, and it reuses the `W0.k_2.A` argument from index 3. No branch should be left returning the old alias. I also need to update the Javadoc so it names the new return value, or the comment will contradict the code.

This cannot be a single-file edit. The same return appears throughout the `L7.*` and `J7.*` implementations: ScreenWrapper3, ModelSection, PosterListItem, PaywallScreen, SignUpForm, the `L7.a_2` actions, the `J7.c_2` callbacks and more. Each one returns `x7.y_2.a` or `v7.y_2.a`, and each needs the same replacement so the codebase ends up with a single spelling. After that I should search for any remaining references to `x7.y_2.a` and `v7.y_2.a`. That search tells me whether those holder classes are still used anywhere, which should be settled before deciding what to do with them.

For testing, the core check is that `g` on FormLabelContent returns `kotlin.Unit.INSTANCE` by identity for every index, including the default path. It should do so both when the composer reports it can skip and `O()` is called, and when content is emitted. A composer stub can record calls to `O()` and `B()` to confirm that the skip-versus-emit decision is unchanged for each bit pattern of `p2`. Existing UI or screenshot tests for the forms and dialogs that use these labels should keep passing without changes.